The composable lambda classes for the daily image screen keep the Compose change flags in an int field called `isEnabled`. That reads like a boolean toggle, when it is really a bitmask forwarded to the target composable. The field should carry a name that matches its real meaning, so readers stop misreading it.

In DailyImageActionContent, the constructor takes a parameter named `changed` and stores it in `isEnabled`. The invoke path then ORs that value with 1 and passes it through `u6.a_2.g0` into `TopBar.primaryAction` or `TopBar.secondaryAction`, depending on `id`. The class comment already calls that int "the flags", so the field name is the only thing claiming it means enabled. The fix is a plain rename to `changed`, matching the constructor parameter. Behaviour stays the same: the same value is stored and the same `| 1` expression is forwarded.

The same misnamed field sits in DailyImageEffectContent, DailyImageSection, DailyImageBarContent and DailyImageShareContent. I rename all of them together so the pattern stays consistent. DailyImageShareContent matters most, because it also has a real boolean `enabled` next to the int. The field is public, so any outside reads of `isEnabled` probably need a look. A test only needs to confirm that each `switch` branch still receives the stored flags with bit 0 set.